Facebook login does not work in the game. The Facebook controller is never set up when the activity starts, and the result of the Facebook login dialog never gets back to the SDK. Players should be able to log in with Facebook and stay connected.

Right now MainActivity's onCreate sets up GoogleAnalyticsController and CyralixUtils, but it never calls FacebookController.init. No Facebook session is created or restored at launch. The activity also does not override onActivityResult. When the Facebook login UI returns, Session never sees the result, so the login cannot finish. I will call FacebookController.init(this, this, mWPHandler) right after the other library inits. I will also override onActivityResult, call super first so Cocos2dx keeps its handling, and then pass the result to Session.getActiveSession().onActivityResult. Routing through the active session is the usual pattern for this Facebook SDK.

One edge case: getActiveSession() may return null if init did not set an active session. It probably does, but I still need to check inside FacebookController. In that class, a session reopened from a cached token (CREATED_TOKEN_LOADED) is opened without mStatusCallback, so state changes are never reported. I will add that callback there as well. A test should check two things. A fresh login completes through the result handoff. A relaunch with a cached token triggers the status callback.